When the reply from the bind-phone request in the third-party login screen cannot be parsed, the user gets no feedback. Only a stack trace is printed, and the screen looks stuck. The user should see the app's standard parse-error message so they know the bind did not go through.

Today `handleBindResponse` builds a `JSONObject` from the response and branches on `optInt("status") == 1`. A missing status reads as 0 and falls into the failure branch, which already handles feedback. Malformed JSON is different: it throws `JSONException`, and the catch only calls `printStackTrace`. The user sees nothing. The fix is to show a toast in that catch block. I use the existing `R.string.error_json_message` with `WKToast.show`, the same helper the rest of the screen probably uses, and I don't add a new string or a new error path. I also update the method comment, which currently says malformed JSON shows no toast.

I keep `printStackTrace` for debugging. I can't tell from this method whether it runs on the UI thread, so I should check how it is called before assuming the toast is fine there. A test should feed a non-JSON response and expect the parse-error toast. It should also feed JSON with no status and expect the existing failure branch, not this toast.